The station exercise screen creates its buttons with bare integer action ids: 130 for start, 131 for the mechanical stop, 132 to 135 for the four reagent buttons, 136 to 141 for the dial minus/plus pairs, and 142 for submit. These numbers also have to match whatever handles the actions elsewhere, and nothing ties the two sides together. Renumbering on one side would quietly break the exercises. The client screen should use the shared, named definitions of these action ids so that both sides cannot drift apart.

Right now init() in StationExerciseScreen passes literal ids into button(). Start is 130. The kind-0 stop button is 131. The four kind-1 buttons are 132 + i. The dial controls are 136 + i*2 for minus and 136 + i*2 + 1 for plus. The kind-2 submit button is 142. The code that consumes these ids must agree on the same numbers, yet nothing links them. The same cleanup is happening in the other screens, where raw type numbers, the 2,000,000 energy divisor and the 81-slot loop are being replaced with named constants.

I'll take the ids from StationExercises in the engineering package: START, STOP, REAGENT, DIAL and CHECK. The per-button offsets stay as arithmetic on the bases. That keeps the loops the same, and it keeps the even-minus/odd-plus layout the comment describes. I could write a separate constant for each reagent and each dial button, but that would only spread the same contiguous ranges across more names. Keeping base plus offset matches how the handler probably decodes them. The comment still quotes 136..141, so it is only correct if DIAL keeps the value 136. I need to check each constant's value against the literal it replaces, or the comment will become wrong.

Nothing else in the layout changes: positions, labels and the kind branching all stay as they are. The consumer side, presumably the menu or exercise logic, should read the same constants, and that still needs a look. A useful test would assert that START, STOP, REAGENT..REAGENT+3, DIAL..DIAL+5 and CHECK are all distinct and do not overlap. Ideally it would also check that a click on each screen button reaches the matching handler branch.